Several comments in the run-result screen point to specific line numbers ("line 152", "Line 218", "line 544") to explain where a related request, guard, or crop lives. Those numbers are already wrong, and they will drift again with any edit. The comments should point readers to the right code in a way that stays correct as the file changes, so maintainers are not sent to the wrong place.

Three comments in RunResultActivity use absolute line numbers as cross-references. The onActivityResult doc says request code 1 matches the screen-capture request "on line 152". The pace comment says "Line 218" guards against a zero distance. The rowPadding comment says the widened bitmap is cropped back by "line 544". None of these match where the code sits now. The pace comment is at about line 239, yet it points back to 218, and the zero-distance check it means is the `runDistance == 0` branch just above it. Line numbers go stale as soon as anything above them moves. The comments are still useful, so I will keep them and only fix the references.

I will swap each number for a relative or structural pointer. The first becomes "in onCreate", which I should confirm is where the capture intent with request code 1 is started. The second becomes "the check above". The third becomes "the crop below". I am not adding method-name links or constants, because this is a comment-only fix and a doc link would not fit the inline comments. The worked example (1080 width, pixelStride 4, rowStride 4352, 32 spare bytes, 1088 wide) stays as it is. No behaviour changes, so there is nothing for a test to pin down. A build check that still compiles is enough. I will also grep the file for any other "line N" references.